The WeatherStationsMappingsSerializer does not compile against the current kotlinx.serialization API. It declares the result of encoder.beginStructure as a StructureEncoder, a type the library does not provide. It should build against the library's real encoding types again, and serialization behaviour should not change.

Right now serialize in WeatherStationsMappingsSerializer stores the result of encoder.beginStructure in a StructureEncoder variable. It then calls shouldEncodeElementDefault on it and writes weatherLocationsId only when it is non-null or when defaults are requested. In kotlinx.serialization, beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding. So the declared type is the cause of the failure, not the logic. The fix is to declare the variable as CompositeEncoder and import it. I'll keep the name structureEncoder so nothing else in the method has to change.

I also want the other kotlinx types this class relies on imported explicitly: CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. Sibling serializers need the same correction, for example PrecipitationForecastDtoSerializer's LongSerializer2 becoming LongSerializer. LazyValue and lazySerializers still need a look to confirm they resolve. A test should round-trip a DTO with idWeatherLocations set and with it null, and check that the null field is omitted unless defaults are encoded.